On the messages list screen, a failed load can leave the list stuck. This happens when the network drops, when the server returns a non-zero errcode, or when the reply can't be parsed. The pull-to-refresh header or the "正在加载..." footer keeps spinning, and the user gets no feedback. A failure should stop the refresh and load-more indicators, keep the rows already shown, and show a short "网络不给力..." toast. Separately, the "last updated" time shows 12-hour values with no AM/PM and should use 24-hour time.

Right now the success callback only calls onLoad(), which is where stopRefresh and stopLoadMore happen, when errcode is "0" and list_more is non-null. A different errcode, a JSON exception, or a null parse result just falls out of the method. onFailure has an empty body. In all of those cases the XListView header or footer stays in its loading state, and the user sees nothing.

I want one failure path rather than duplicated cleanup. The success handler will return right after handling a good response. Anything that reaches the end of the method will call onFailure(statusCode, headers, responseBody, null). onFailure will stop refresh and load-more and show the toast. It does not touch list or the adapter, so the page already loaded stays visible. A good errcode with a null list_more still returns without calling onFailure. While I'm in onLoad, "hh" becomes "HH", because "hh" gives a 12-hour time with no AM/PM marker.

The test should break the server's answer after the first page loads, then click the load-more footer. It should check that the footer reads "正在加载..." right after the click. It should then wait for the "网络不给力..." toast and check that the footer text returns to "加载更多". Finally it should check that the rows still equal the first page.